The helper methods in ListUtils use single-letter local and parameter names (s, c, l) that make the code slow to read and review, especially next to comments that explain subtle ordering and visibility behaviour. Descriptive names are wanted so the intent is clear, without changing what the methods do.

In removeDuplicates, the set named s records which elements have already appeared, and its add result decides whether an element goes into newList. In sortCopyOnWriteList, c is the Comparator and l is a sorted array copy that is written back with clear and addAll. None of these names says what the value is for, so readers have to work it out from usage. I'll rename them to seen, comparator and snapshot, because those describe each value's role. I'll leave the logic and comments alone, since this is meant as a readability-only change.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. The signatures stay source- and binary-compatible. The other files changing alongside this one probably get similar renames, and they still need a quick look for consistency. No new test is needed. The existing tests for both methods should pass unchanged, which confirms that behaviour is preserved.